In the memory game screens and dialogs, view lookups still carry explicit casts that `findViewById` no longer needs. The cast noise clutters the code and draws redundant-cast lint warnings. Drop the casts while keeping behaviour exactly the same.

In `MemoryGameActivity.initialize()`, `mTitleImageView`, `mHeader` and `mBackButton` are assigned with explicit casts to `CustomTextDesign`, `RelativeLayout` and `ImageView`. The `bg_image` lookup a few lines below already gets an `ImageView` with no cast. Since `findViewById` is generic, the target type is inferred from the field or variable, so these casts are redundant. I am only removing the casts. The fields keep their declared types, so the inferred type stays the same. A mismatched layout would still fail with a ClassCastException at that assignment, as it does now. `mRoot` already has no cast and needs nothing.

The same cleanup applies to `CongratulationActivity`, `MemoryGameFragment` and `GameUpDialogFragment`, including the `rootView.findViewById` and `myView.findViewById` calls. I am leaving the inline cast in `((RelativeLayout) findViewById(...)).setBackground(...)` untouched. It has no assignment target to infer from, and `setBackground` exists on View anyway. No new tests are needed. The existing screens should simply build and inflate as before.